This facade class in the textutil package no longer lines up with the helpers it delegates to. The record type, the format-level facade and two of the SessionHelper methods it calls have been renamed or moved elsewhere in the project, so its references no longer resolve and the class does not build. Every public method here should keep its current signature and keep forwarding the same arguments, in the same order and with the same fixed literals, to the helpers' current names. Its doc comments should also name the right targets, so callers see no change in behaviour.

Right now the class imports FormatFacade and TextRecord and builds a fresh helper on every call. dispatchUpdate, fetchRecord, readValue, sendMessage, queryStatus, loadConfig, countItems and checkAccess each build a TextRecord from four values and call one method on it: printLength, buildMessage, buildSuffix, printBanner, lengthOfNotes, buildHeader, measureText or matchesSignature. nextToken, buildPath, hasPermission, isReachable, resetState, openChannel and isClosed do the same with a no-argument FormatFacade. formatEntry and resolveChannel build a SessionHelper and call formatFlags and joinParts.

The renames around the project leave these references stale. The record type is now the ServiceFacade in com.demo.toolkit.core.components.facade. The format facade is now the ServiceFacade in com.sytenor.core.text.format. SessionHelper's formatFlags is now describeState and its joinParts is now buildDescription. The methods called on the new types keep their old names and parameter lists, so only the type being built changes at those call sites.

I can't import either target, because the class I'm editing is itself named ServiceFacade. A single-type import with the same simple name as the declaring class won't compile. Two different external ServiceFacade types also can't both be imported. So every construction site has to spell out the fully qualified name. It's verbose, but it is the only form that leaves this class's own name and public surface alone. Renaming this class to dodge the clash would break its callers, which is exactly what I want to avoid. The fully qualified names also keep the two targets easy to tell apart at a glance.

With those types written out in full, the FormatFacade and TextRecord imports are dead and should go. I'm adding an import for TextHelper from com.milevo.wonhhax.c0p6.e3oj.textutil. It probably serves delegating methods in parts of the file I'm not touching here, and that still needs a check so I don't leave an unused or unresolved import behind. The SessionHelper import stays, since that type keeps its name.

The doc comments have to follow the code. The one on dispatchUpdate says the first four arguments "build the TextRecord", so it should say they build the facade. The one on formatEntry names formatFlags and should name describeState. Every argument order stays exactly as it is. In dispatchUpdate, a, b, flag and source still go to the constructor, and forceUpdate, token, extra and level still go to printLength in that order. The fixed numbers and string literals in sendMessage, queryStatus, loadConfig, countItems, checkAccess and the format-facade methods stay byte for byte. They are scrambled strings that I copy as they are and don't interpret. The escaped tabs, backslashes and quotes inside them are the easiest thing to damage when retyping a line.

A test should pin down that each delegating method returns, unchanged, whatever its helper returns. It should also check that the helper receives the arguments in the documented positions. For dispatchUpdate and fetchRecord that means telling the constructor arguments apart from the forwarded method arguments. For formatEntry and resolveChannel it means checking that describeState and buildDescription are reached with the caller's values and the fixed literals. For the literal-only methods, comparing their results with a direct call to the target using the same literals is enough to catch a mangled constant.